Stream cleanup is copied across the codebase. Each finally block in the file-writing and file-reading helpers repeats the same null-check, close and print-stack-trace code. The download activities do the same, each in its own way: one has a private helper, and another silently ignores close failures. I want one shared way to close a stream quietly, so every caller behaves the same and the copies go away.

Right now writeFileWithUTF8 and the two read helpers in CommonUtil each close their stream in a finally block. The pattern is the same every time: skip if null, call close, and print the stack trace on IOException. UpdateActivity has its own private closeQuietly that logs through LLogs.d instead. ErrSolutionAllDownloadActivity inlines the close calls with empty catch blocks, so a failed close leaves no trace there. Three variants of one idea is the problem. The UpdateActivity helper already shows the right shape, but it is private to an activity. CommonUtil is the common utility class those activities already can import, so I'll add a public static closeQuietly(Closeable) there. It keeps CommonUtil's existing behaviour of printing the stack trace.

Taking Closeable rather than InputStream or OutputStream lets one method cover fos, fis, is, fileOutput and inputStream alike. It needs the java.io.Closeable import. The null check must stay, because the finally blocks run even when opening the stream threw. Closing order is unchanged in both activities. The only change in behaviour is that close failures get printed instead of logged or swallowed. A test should pin down that a null argument is a no-op, and that a Closeable whose close throws IOException does not propagate the exception.